The subscription settings binding still refers to its eight included feature rows by the old tierRow0 through tierRow7 names. The card's included rows are now named featureOne through featureEight, so this class no longer lines up with the fields it depends on. Rows could also end up unregistered, never invalidated or never rebound. Each included row should again be registered as contained, invalidated by invalidateAll, checked in hasPendingBindings and executed on rebind, under its current name. Every row must keep the same slot it held before.

Today the binding's constructor registers eight included rows with setContainedBinding. It does this in an irregular order, starting with tierRow6, then clearing the tags on firstLayout and secondLayout, then the rest. After that it sets the root tag and calls invalidateAll. executeBindings clears the dirty flags and calls executeBindingsOn for tierRow0 through tierRow7. hasPendingBindings returns true as soon as this binding or any row is dirty. invalidateAll forwards to each row before requesting a rebind. All four places name the rows by the tierRowN fields.

Those names no longer match what the card exposes. The included rows are now called featureOne through featureEight. Several sibling bindings are being brought in line the same way, such as toolbar versus toolbarBinding and sectionHeader versus loadingLayout. So the cause is a naming mismatch, not a logic error. The lifecycle code is correct, it just points at the old fields.

The trap is the mapping. A plain renumbering, with tierRow0 becoming featureOne and so on, is the easy choice, but it would quietly rebind the wrong rows. The old index does not track the new ordinal. tierRow0 corresponds to featureThree, tierRow1 to featureOne, tierRow2 to featureFive, tierRow3 to featureSix, tierRow4 to featureTwo, tierRow5 to featureSeven, tierRow6 to featureEight and tierRow7 to featureFour. I take this from which include each old field actually held. I still need to confirm it against where the base class assigns each field from the bindings array, since I'm inferring it.

I'll keep the structure exactly as it is and only substitute names, so each tierRowN becomes its mapped feature name everywhere. That means executeBindingsOn, hasPendingBindings and invalidateAll keep their old slot order, which now reads featureThree, featureOne, featureFive and so on, not alphabetical. The constructor keeps its odd registration order as well, with featureEight registered before the layout tags are cleared. Reordering anything is tempting for readability. I'll leave it alone, because this change should stay a rename and not move the point at which each row joins this binding's lifecycle.

Edge cases are mostly about coverage. All eight rows must appear in each of the four places exactly once. A row missing from setContainedBinding would never report field changes here. One missing from invalidateAll would keep stale values after a full rebind. One missing from hasPendingBindings would let executePendingBindings skip it. One missing from executeBindings would never bind at all. Duplicates would be harmless but would point to a mapping slip. Nothing in the dirty-flag handling or the tag clearing on firstLayout and secondLayout changes.

Beyond this class, every place that used tierRowN has to move too. That includes the field declarations in SubscriptionTierCardBinding and whatever fragment or adapter reads the rows, which I still need to search for. A test should inflate the layout and assert that each featureX binding is the one inflated for its include, checked by its root view. It should assert that marking any single row dirty makes hasPendingBindings true. It should also assert that invalidateAll followed by executePendingBindings leaves all eight rows with no pending work.